Interstitial ads are currently shown from onDestroy, so they can pop up when the system tears down the screen for other reasons, not just when the user leaves it. They are also loaded against an activity that is going away. Ads should appear only when the user actually leaves the screen. The tests need to keep checking the ad countdown and the reuse of a loaded ad.

Right now NamesMain and Animals call their show-interstitial method at the end of onDestroy. Showing a full-screen ad from a destroyed activity is fragile, and onDestroy also runs in cases the user didn't choose. I'll move the call into onPause and guard it with isFinishing(), so the ad only counts and shows when the screen is really being left. Loading switches to getApplicationContext() so the load doesn't tie itself to the activity. The doc comment on showInterstitial should now say "paused while finishing" rather than "destroyed". While I'm in these classes, onConfigurationChanged passes a field named configuration to super instead of newConfig, so I'll fix that in Open, Start, NamesMain and Animals.

In the tests, controller.pause().stop().destroy() alone never marks the activity as finishing. Nothing would fire, and the adCountdown and lastAdShown assertions would break. So each test calls game.finish() (or controller.get().finish()) before pausing. The tests should then confirm that adCountdown drops from 3 to 2 across two exits, that lastAdShown is set when an ad is due, and that the loaded interstitialAd is kept when no ad is due.